Unit settings for weight, height and volume are checked and stored everywhere as bare numbers: 102/103 for weight, 106/107 for height, 104/105 for volume. The weight/height onboarding screen, the settings screen, the unit picker and the weight chart all repeat these literals. A reader can't tell that 102 means kilograms or 106 means centimetres without tracing back through the code. It is also easy to mistype one and get a silent wrong-unit bug. The checks should read as named units, and stored values and behaviour should stay exactly the same.

Right now the weight/height activity branches on raw integers. It tests weightUnit == 102 to decide between kilograms and pounds in both weight text watchers, in the BMI-derived suggested weight, when it sets the unit label and input type, and in the Next-button and back-press validation. Kilograms must lie in 1..400 there; the comment gives the pound bound as 1..880. heightUnit == 106 selects the metric group over the imperial one and picks which inputs get validated. The unit toggles in the click handlers assign 106/107 and 103/102 directly, under the mode cases 100 and 101.

The root issue is readability and consistency. The same magic numbers appear in this activity, in the settings screen (for example `getWeightUnit() == 102 ? 102 : 103`), in the unit selection screen, and in the weight fragment's summary and chart formatter. Comments in those files even have to explain "unit code 102 shows kilograms". The fix is to give each code a name once, next to the getters and setters in DrinkSettings: WEIGHT_UNIT_KG, WEIGHT_UNIT_POUND, HEIGHT_UNIT_CM, HEIGHT_UNIT_FT_IN, VOLUME_UNIT_ML, and a matching constant for the other volume unit. Then every comparison and assignment can use those names.

I'm keeping them as int constants rather than an enum. The values are persisted and passed as ints into NumberPickerDialog. Named ints keep the stored preference format and every call signature unchanged, so no migration is needed. An enum would force conversions at each storage and dialog boundary for no behavioural gain.

The mode values 100 and 101 in the switch are a different thing: they say whether the toggle is acting on height or weight, not which unit is chosen. I'm leaving them as they are, and likewise the 0x00002002 input-type literal, which already has a comment. The risk in a rename like this is a wrong mapping. 102 must become KG and 103 POUND, 106 CM and 107 FT_IN, 104 ML. The toggle cases especially need care: one handler sets centimetres or pounds, and the other sets feet/inches or kilograms. I'll check each replacement against the label it sets, so that fp goes with kilograms and fv with pounds.

Edge cases carry over unchanged. Any stored weight unit other than the kilogram code is still treated as pounds, and any height unit other than centimetres as feet/inches, because the checks stay equality tests against the metric code. The suggested-weight helper still reads the saved setting rather than the screen field. After this, the comments that still cite 102/106 by number could be reworded, though that's cosmetic.

The other call sites need the same treatment: the settings activity's weight, height and target-weight pickers, the unit activity's radio items and click handler, and the weight fragment. Further files probably compare against these codes too, so a project-wide search for the bare literals alongside the getter calls is worth doing.

For tests, the constants should be pinned to their exact historical values (KG=102, POUND=103, ML=104, CM=106, FT_IN=107). Existing users' saved preferences must still decode correctly. Beyond that, a behavioural check is enough: saving kilograms then reading it back shows the kilogram label and decimal input, and choosing pounds stores the pound code.